ChatTest and PacketTest each carry their own copy of a helper that pauses the previously shown screen when a new one starts, so the Logger overlay follows the top screen. That behaviour should live in one shared place, not be duplicated per test class.

In ChatTest, the `shown` field remembers the last `ActivityController`. `show()` pauses that controller if there is one, sets up the next one, calls `idle()`, and returns it. `start(Class, Intent)` is overridden to route through `show()`. PacketTest has an identical copy. Copies like this drift apart, and other `AppTest` subclasses that open one screen over another don't get the pause at all.

My plan is to rely on `AppTest` for pausing the previous screen on `start`. Whether the base already does this still needs a look before I delete anything. Then I drop both local copies. In ChatTest, the `Activity`, `Robolectric` and `ActivityController` imports become unused. `Intent` probably stays used elsewhere in the file. PacketTest calls `show()` directly in two places. The savings shop host can simply use `start(AppCompatActivity.class)`. The Fuli detail screen needs its controller, so I build it with `setup()` and then pause and stop it myself before the next screen opens. The first screen, with nothing to pause, must still work. The chat and packet tests should keep passing with the overlay following whichever screen is on top.